The list screens call the pull-to-refresh layout through short, meaningless method names such as a(true), c(true), c() and a(0, true, true). Reading or changing the refresh and load-more handling is error-prone, because nobody can tell which call ends a refresh, which ends a load-more, and which starts one. These calls should use the layout's readable public methods, and behaviour should stay the same.

In HotRankingArticleList, the refresh layout is driven by opaque calls. a(true) ends a refresh in the refresh case of the empty-result path and in the refresh and initial cases of the data-binding path. c(true) ends a load-more in the load-more case. The bare c(), after smoothScrollToPosition(0), kicks off a refresh. The same three names come back in TopStoryContentView, AbstractList, ArticleList and ForumList. Those classes also use a(0, true, true) when the last page is reached and e(false) to switch off load-more. These look like SmartRefreshLayout calls (ArticleList references com.scwang.smartrefresh.layout.constant.RefreshState), so I plan to map them to finishRefresh, finishLoadMore, autoRefresh, finishLoadMore(0, true, true) and setEnableLoadMore.

The catch is that c is overloaded. With a boolean it ends a load-more, and with no arguments it starts an auto refresh. I have to split it by arity, not by name. Each call keeps its success flag, so failure paths still pass false. No control flow should change, so currentPage handling and the showEmpty checks stay as they are.

I'll update every subclass of BaseRefreshLoadMoreLayout together and grep for any leftover one-letter calls on refreshLayout or getSmartRefreshLayout(). It is probably also worth checking that the library version in the build actually exposes these method names. A test should confirm a few things. A refresh result ends the refresh spinner. A load-more result ends the footer. The scroll-to-top action triggers a new refresh.